The recommender profile screen relies on methods and classes whose names are unclear: a view-creation method called `a`, plus `n()`, `q()` and a `com.a.a.b.d_2` image call. Its list adapter also does not match the name the adapter package uses for it. This makes the screen hard to read and hard to check against the support Fragment lifecycle. It is also out of step with the other screens being moved to standard calls. The fragment should create its view, read its `uid` argument, reach its activity and load the user's avatar through the normal, recognisable Fragment and image-loader APIs, with unchanged behaviour.

Today RecommenderFragment builds its layout in a method named `a` that takes an inflater, a container and a saved-state bundle. It reads its arguments through `n()` and reaches its host through `q()`, which it casts to MainActivity in both the follow-button click and onItemClick. It also passes `q()` as the adapter's context. The avatar goes through `com.a.a.b.d_2.a().a(url, userIcon, options)`. From the signature and use, these stand for onCreateView, getArguments, getActivity and the Universal Image Loader's display call, but the names themselves are unclear. So anyone working on this fragment has to guess at the lifecycle hook instead of reading it.

The fix is to use the real names. I'll rename `a` to onCreateView, keeping the same parameters and the @Override so the compiler confirms it really overrides the support Fragment method. I'll replace `n()` with getArguments() and every `q()` with getActivity(). For the avatar I'll call ImageLoader.getInstance().displayImage with the same URL, the same `userIcon` view and LotteryApplication.buildImageOptions(100). That matches how RankAdapter and AnalysisAdapter already load images. I'm writing the fully qualified class inline at that one call site rather than adding an import. It is the only use in this file, and it keeps the change small.

The adapter reference moves from RecommendListAdapter to RecommenderListAdapter, both the field type and the construction with getActivity() and recommendList. That class lives in the adapter package, so I need to confirm it has a (Context, List<RecommendDto>) constructor. BaseFragment changes alongside. Its constructor, refreshMain, getMainActivity, setLeftClickListener and setRightButton switch from `q()` to getActivity(), and it gains LayoutInflater and ViewGroup imports. Any other subclass that still overrides `a` or calls `n()`/`q()` needs the same treatment, and that still needs a look across the project.

Behaviour should otherwise stay as it is, including the edge cases. getArguments() returns null if the fragment is created without a bundle, and `bundle.getLong("uid")` would then fail just as the current `n()` path would. I'm not changing how the fragment is created. getActivity() can be null once the fragment is detached. onItemClick fetches the activity lazily when `mainActivity` is null, and it keeps its guard that ignores the footer row and an empty or null `recommendList`. The follow button still picks -1 or 1 depending on whether its text reads "关注".

A test should pin down a few things. Adding the fragment with a `uid` argument should inflate R.layout.recommender through onCreateView. The list should get an adapter built from the host activity. Tapping the footer row should do nothing. Tapping a real row should resolve MainActivity without a cast failure. Once content is ready, the avatar request should go to the `upload/userIcon/<id>_cuted.jpg` path through ImageLoader.